The main screen cannot be relied on to come up, resume and save its state. Its post list, notes view and user preferences are not ready when the screen is created, so later steps probably hit nulls or stale views from an earlier instance. Opening it and saving its state should just work.

Right now onCreate in ActMain only sets the layout and hides the action bar. The note and list fields are static and never looked up there, and the static usr preferences are not assigned in onCreate either. Code that runs later, such as the resume handling and the saving of the list under LIST_STATE, probably reads these fields and gets null. Static view fields are also a problem in themselves: they outlive the activity and can point at views from a destroyed instance.

I'll make note and list ordinary instance fields and look them up by R.id.notes and R.id.postlist in onCreate, right after setContentView. I'll set usr from the default shared preferences there as well, so it exists before any lifecycle callback uses it. I still need to confirm that the other screens read and write the "app" flag in that same preferences store. listPerson stays static in this change and should get a look later. A Robolectric test should build ActMain through setup, call saveInstanceState with a fresh Bundle, and check that the notes view is GONE, with nothing thrown along the way.